The order module's view models no longer build against the current shared code. They import helpers and the Result type from the old `common` and `state` packages, and they call `ToastUtils.w`. The helpers now live under `app.common`, Result under `app.chat.state`, and the blankj ToastUtils they import offers `showShort`. OrderCtmVIewModel is one of the affected files. The module should compile again with no change in behaviour: the same submit-success and upload-failure toasts, the task reload after a successful submit, and the verification status still published to its state.

OrderCtmVIewModel imports `asyncUploadFile`, `collectResult`, `flowRequest`, `getStringById`, `handleError` and `onError` from `common`, and `Result` from `state`. The shared helpers now sit under `app.common` and `Result` under `app.chat.state`, so these imports no longer resolve. The toasts use `ToastUtils.w`, but the blankj class imported elsewhere in the module exposes `showShort`. The sibling view models have similar problems: OrderGarbageDisposal, OrderAgmInspection and OrderBilgeWaterDisposal all need their imports and toast calls fixed in the same way, while OrderFreshWater already uses `app.common` and `app.chat.state` and needs only its toast calls and upload types fixed. Several of them also move their upload-failure types to the Alibaba OSS `ClientException`, `ServiceException` and `PutObjectRequest`.

The fix here is mostly a package rename plus `w` becoming `showShort`, with the string resources left as they are. In `completeTask` the submit still toasts `common_submit_success` and then calls `loadTaskForCurrentRole(params.processInstanceId.orEmpty())`. The upload `onFailure` still only toasts `common_text_upload_failed_hint`. That callback in this file uses `b_2` and `f_2` from `y`, and those names are unclear. I am leaving them alone for now, but they probably need the same OSS types as the sibling files, and I should check.

The awkward spot is the verification query. It relies on `onError` to push the error into `_verificationState` before `collectResult` handles success. One sibling, OrderBilgeWaterDisposal, uses an extension `flowRequest { }` on the flow in this position, so I am switching to that and dropping the `onError` import. I still have to confirm that `app.common`'s `flowRequest` extension calls its lambda with the error `Result`. If it does not, error states would silently stop reaching `_verificationState`. A test should pin down three things: a failing `queryVerificationStatus` still sets `_verificationState` to the error, a success sets it to the success value, and a completed task shows the submit toast and triggers the reload.